The fragment and activity code is full of redundant casts. Results of findViewById are cast to their view types, and values read from the session's user-details map are cast to String. These casts add noise and trigger lint warnings. Remove them across the affected screens without changing behavior, so the code reads cleaner and the warnings go away.

In AcceptedWithdrawFragment, onCreateView casts the result of view.findViewById to RecyclerView. The withdraw request casts the "baseURL" and "userid" entries from appSessionManager.getUserDetails() to String before passing them to ApiUtils.getApiService and getAcceptedAgentWithdraw. The generic findViewById infers its return type from the assignment target, so the view cast does nothing. The String casts are redundant only if getUserDetails() is typed to return String values, as its probably is. I need to confirm that signature before I drop them, because otherwise the code will not compile.

This is a mechanical cleanup and should stay that way. I am leaving the paging string (loadMore + ",10"), the callback, and the progress dialog alone. The same pattern shows up in AboutCompanyFragment, MemberFormsActivity, RePurchaseCommissionFragment, MobilePakageDetailsActivity, PakageBuyActivity and probably other screens, and they all get the same treatment. A clean build that passes lint is the check here. Beyond that, existing tests only need to confirm that requests still go out with the same arguments.